The shop review comment binding no longer lines up with the rest of the item-detail module. It extends a base class with an unclear one-letter name and calls unclear helpers on it. Its view fields have generic names (avatarView, firstText, topLayout and so on) that do not match the layout ids that the generated subclass and the reviews screen use. Code that expects names such as tvContent, skuLayout or userInfoInclude cannot compile against it. The binding should use the standard data-binding base class and expose fields named after the layout's views, so that the comment list builds and binds again.

ShopCommentBinding is the abstract binding for the item_shop_reviews_comment layout. Right now it extends a class called k from androidx.databinding. Its static bind goes through k.l and its inflate overloads go through k.c0. I can't tell what those names mean from the code itself. Its ten view fields have placeholder names: avatarView, bottomLayout, commentHeader, firstText, imagesLayout, secondText, tagsLayout, thirdText, topLayout and voteCell. The class comment describes the two nested bindings under those same placeholder names.

The concrete subclass, CommentItemBinding2, is written against a different contract. In its constructor it refers to userInfoInclude, commentLayout, skuLayout, ivSkuImage, tvSkuAction, tvContent, tvSkuTitle and voteInclude. It also calls the standard ViewDataBinding API: setContainedBinding, setRootTag, invalidateAll and mapBindings. The Kotlin reviews screen imports ShopCommentBinding under the alias ItemShopReviewsCommentBinding. The parent and its callers no longer agree, so the real fix is in the parent. Renaming every caller back to the vague names would make the code harder to read, and it would leave the unclear base-class calls in place.

I'll have the class extend ViewDataBinding and rename each field from its position in the existing constructor. The header include becomes userInfoInclude and the vote include becomes voteInclude. The first ConstraintLayout becomes commentLayout and the second becomes skuLayout. The first FlexboxLayout becomes flexPhoto and the second becomes flexSku, which fits the subclass comment that places flex_photo and flex_sku at slots 11 and 12. The ImageView becomes ivSkuImage. The three TextViews, in order, become tvContent, tvSkuAction and tvSkuTitle. The constructor signature and the order of the assignments stay the same. Only the names on the left of each assignment change, so each view keeps whatever it was bound to before. I'll also update the class comment to name the two includes correctly.

For the static factories, k.l(obj, view, layoutId) becomes the inherited three-argument bind. Both k.c0 calls become inflateInternal with the same arguments. One detail needs care. ShopCommentBinding declares its own bind(View) and bind(View, Object), so an unqualified bind(obj, view, layoutId) inside it has to resolve to the inherited three-argument version and not recurse into itself. The arities differ, so overload resolution should pick the base method, but I'll confirm that the compiler agrees. The null-parent inflate overload must still pass null and false, so that it never attaches the view as its comment says.

There is more to do outside this class. Any other code that reads the old field names (firstText, avatarView, voteCell and the rest) will break, and I probably need to search the module for them. The comment in bind mentions four call sites tied to the layout. I should check those, and also the Kotlin alias import, to be sure they all point at this class and not at a separate generated ItemShopReviewsCommentBinding. The subclass also changes its reply include type to CommentBadReplayBinding. That is a separate file, but it has to build alongside this one.

A test should inflate item_shop_reviews_comment through both inflate overloads and through bind. It should check that each renamed field is non-null and is the view carrying the matching id, for example tvContent showing the comment text and skuLayout holding the SKU image and title. It should also confirm that the null-parent overload leaves the root detached, and that setting the click listener and comment data on CommentItemBinding2 still reaches the included user-info and vote bindings.